The code that scrolls the brick field and the code for the boss stages are hard to read because their local names do not match what they hold. The loop that fills a new row of bricks from the level data counts through columns but is named as if it counted rows. Three declared locals sit unused next to it. In the boss stages, each brick taken from the boss's children is held in a one-letter variable. I want these names to say what they hold and the dead locals gone, with no change to how the game plays.

When rowScrollY reaches 10, the scrolling code resets it and refills one slot of tileGrid from brickData. The loop counts a variable from 11 down to 0. It uses that variable as the first index of tileGrid, and it computes tileX as leftWallX plus twenty times the variable. The comments already speak of columns 20 pixels wide and of one byte per column from column 11 down to 0. So the variable is a column index, yet it is named row, while brickShift picks the row slot. Anyone reading tileGrid[row][brickShift] will get the grid's orientation backwards. Just above the loop, col, signType and size are declared and set to zero, and nothing in the block reads them.

I'll rename the loop variable to col and update every use: the length check that wraps brickShift, the slot clearing, the tileX calculation and the Enemy construction. The rename forces the unused col declaration to go. Java does not let a for-loop variable share a name with a local already in scope, so keeping the stale int col would stop the file compiling. signType and size go as well, since they are equally dead. I'm choosing a rename over adding a comment because the comments already say "column" and the code still contradicts them. Changing the name is what makes the two agree.

In the boss stages, cases 19, 24 and 14 each take bossSprite.getChildren(), pull each element out as an Enemy, and call it c. These are bricks the boss carries or throws. Case 19 tests whether one sits directly under the player's feet or beside the player. Case 24 tests for a laser hit or for bossSprite.canAttack. Case 14 tests only for a laser hit. I'll name the variable bossBrick in all three, so the long collision expressions read as brick against player. The list itself stays named bullets. That name is probably shared with other cases in the same switch, so renaming it belongs in a separate pass once I've checked its other uses.

The edge cases all stay as they are. In the scroll loop, brickShift still wraps to 0 inside the loop before it is used. Once levelDataIndex goes below zero, the slot is still left null and the index keeps counting down. Kind 0 still leaves a slot empty. In the boss loops, the removeElementAt then i-- then continue pattern, and the check that decrements i when handleCollisions has removed the brick, keep the same order and the same conditions. Only the identifier changes. The constants 20, 10, 4 and 5 in those comparisons are untouched.

Nothing outside this method should need to change. Every renamed identifier is a local confined to its own loop or block. I'll still search the method for any other reference to the old names, in case I've misjudged a scope.

A test should pin down that behaviour is identical. After a row scroll, tileGrid[col][brickShift] for col 11 down to 0 should hold an Enemy at leftWallX plus col times 20 and topWallY minus 10 with the kind read from brickData, or null for kind 0 and after the data runs out. levelDataIndex should drop by 12 per refill. For the boss stages, a brick placed exactly under the player should still set brickUnderPaddle in case 19, side contacts should still set the left or right touch and push the player. Laser hits in cases 24 and 14 should still remove the brick and add an effect unless its kind is 10.